The PowerScribe dictation cache tracks, per open dictation, its state, the order it belongs to and the action that starts an addendum, and it also holds the report content seen when a dictation opens. Today these facts travel as separate loose values, so callers cannot easily update one without risking the others. There is also no reliable way to ask whether report content has changed, whether it is blank, or whether an order in the warning state may be dictated. The cache should hold each of these as one unchangeable value that can be compared and queried directly.

The cache already imports WorkflowItemId, PowerScribeDictationStateEnum, Action and Guava's Maps. It keeps mInitialReportData keyed by Integer MRO id and removes entries for a collection of ids. So the state, the associated order and the addendum action are probably kept as separate pieces, and the initial report data probably has no value type that says what it holds. I still need to check how callers read and write these entries now. Comparing "initial" report data against later data is the natural reason for the map, and that comparison only works if the data has real value equality.

I want two small value types nested in the cache, since only this integration uses them. The first holds the state, the WorkflowItemId and the click-here-to-addendum Action. It is immutable, and its withState, withWorkflowItemId and withClickHereToAddendumAction methods return copies. A caller that changes the state then cannot also change the order or action seen by someone else holding the old value, and writing an entry back into the map becomes a plain replace. I considered a mutable holder with setters, which is how the loose values probably behave today, but shared mutation is the very risk I want to remove. The rule that a dictation in the WARNING state is read-only goes on this type as isReadOnly, so callers stop comparing against the enum themselves. I give it no equals, because the Action has no meaningful value equality.

The second type pairs a ReportText with the audio length in milliseconds. It gets equals and hashCode built on java.util.Objects, plus a toString, so two report data are equal exactly when both the text and the length match. This rests on ReportText itself having value equality. I need to check that before relying on it; otherwise equal-looking texts would compare as different. The isEmpty method counts a null ReportText, a null inner string and an empty string all as "no text". It treats only an audio length of exactly zero as "no audio", so a negative length would count as not empty, which matches the comparison as written. Whitespace-only text is not empty.

Callers that now put raw values into the cache, or that read state and order separately, have to construct and unpack these types instead. Wherever the initial report data is compared with the current data, the comparison should use equals on the new type. The storage and removal of mInitialReportData by MRO id stay as they are. Other code may also need the ReportText import, which this file gains along with Objects.

Tests should pin down several things. Equality and hash codes agree for the same text and length. Data differ when only the audio length differs, and when only the text differs. isEmpty is true for each null or empty text form with zero audio, and false once audio is nonzero. Each with method leaves the original untouched and copies the other two fields. isReadOnly is true only for WARNING.